The legacy-links start-up tests carry their own copy of the rule for skipping the process rebirth that follows a launch whose translation load failed. The shared start-up test base already describes this same rebirth and passes over it. Two copies of that timing-sensitive rule can drift apart and make these tests flaky on a busy machine. The tests that check which screen the app's next start opens should rely on the shared launch handling, so the rebirth is treated the same way in every start-up test.

Right now this test class defines a private rebirth check that compares an intent's component against PhoenixActivity. It also has a relaunched helper that calls launchApp and, if that returns the rebirth, waits for the next started activity that is not one. The signed-in case uses relaunched to assert that MainActivity opens. The passwordless-error case uses it to assert that OnboardingActivity opens. FromStart holds an identical private rebirth, documented as a rebirth about a second after the launch that can arrive before the launch's screen on a busy machine and is passed over. So the base class already owns the knowledge that this intent must be skipped, and the local copy duplicates it.

I'll have the two assertions call launchApp directly and delete the local rebirth and relaunched helpers. Then the PhoenixActivity import in this file is unused, so it goes too. Keeping relaunched as a thin wrapper would only hide the duplication. I'm inferring that launchApp, probably through awaitStartedScreen, already skips the rebirth. I still need to confirm that before relying on it, because if it doesn't, dropping relaunched brings the flake back.

In FromStart I'll make rebirth protected instead of private, so subclasses that still need the check call the shared one rather than redefining it. launchWithLink in this file should get a look to see whether it needs the check. The tests should keep asserting that the next start opens MainActivity after the stored sign-in and OnboardingActivity after the error screen, even when the rebirth is the first intent started.